Two assertions in the form-filling tests do not check what they claim. "The barcode is drawn" and "the image is drawn" both pass as long as the first page's resources hold at least one XObject entry. Flattening filled fields can probably leave XObject entries behind even when no barcode or image was actually rendered. I want these checks to prove what they say. The barcode test should show that the barcode really appears with its human-readable digits. The image test should show that exactly one image ends up in the document: not zero, and not duplicated.

The helper `cantidadDeImagenes(lector, pagina)` reads the page dictionary's RESOURCES, then its XOBJECT sub-dictionary, and returns that dictionary's size. That counts every named XObject, not images. When fields are flattened, their appearances are probably stamped onto the page as form XObjects. So a page with flattened fields can report one or more entries with no picture on it at all, and the `>= 1` assertions would still pass. The count also misses images that sit inside a form XObject rather than directly in the page's own resources.

For the image test I'll walk the reader's whole cross-reference table, from object 1 up to `getXrefSize()` exclusive. Object 0 is the free-list head, so I skip it. I count the PRStream objects whose SUBTYPE is IMAGE. The `instanceof` check also covers null or missing entries, so I need no separate guard. Counting over the whole file finds the image wherever the flattening puts it. That lets me assert exactly 1, which also catches the image being embedded twice. Since the helper no longer takes a page, I drop that parameter and update the imports: PRStream and PdfObject in, PdfDictionary out.

The barcode is different. A barcode is probably drawn as vector bars, not as an image stream, so an image count is the wrong probe for it. The helper as I'm rewriting it may well return zero for the barcode. Instead I'll check that the extracted text contains "000100000042". That is the printed form of "0001-00000042", and the test already asserts the hyphenated form is present. The digits-only string can only come from the barcode's own caption, so its presence shows the barcode was rendered. I'll reword the assertion message to match.